Strip the "JOB n" and "JOBS …" tracker references out of the test KDoc comments, starting with the signed-in profile tab test class and its CUPIS tests. These numbers point to an internal job list that readers of the tests cannot look up. The comments should describe only the behaviour each test covers, in plain words, and the descriptions should otherwise stay as they are.

The class comment on ProfileSignedInAppTest tags each part of its description with job numbers: the overall list "JOBS 66, 67, 73, 77, 87, 89, 90, 91", then "JOBS 78, 69, 71" on the security rows, "JOB 97" for payment history and "JOBS 87, 88" for document verification. The test-level docs open with "JOB 90:" and "JOB 91:". The text around these tags already says what the tests check: the header and balance, the logout confirmation, the password change, the fingerprint switch, and CUPIS identification with the client-info marking. So the tags add nothing for a reader who lacks the job list, and they go stale whenever that list is renumbered.

The fix is to delete each tag along with the punctuation it brings, its parentheses or its leading "JOB n:" prefix, and to capitalise the word that now starts the sentence ("A fresh CUPIS (RU) account…", "The client info…"). I leave the wording otherwise alone so the meaning stays the same. I prefer this to keeping the numbers in some other form, because there is no public reference for them to point to. The same cleanup belongs in the sibling test classes as well: the CUPIS, login, event content, old-stack, guest profile, profile and verification, promotions and live-feed tests. In two of them, "jobs" as a noun is reworded to "screens" so the sentence still reads well. All of these edits touch comments only, so no test behaviour changes and no new assertions are needed. The one check is that the suite still compiles and that no "JOB" references remain in the KDoc.